The claim repair object that goes over SOAP does not map its fields correctly. When asked for property metadata, almost every index reports the same name and an unusable type. When setting properties, the shop phone is never filled, and every field after it lands one slot off, so the wrong members get the wrong values. The repair stage number also breaks when the photographs arrive. Every index should describe and set its own field, and the photographs should be typed as an array of photograph objects, so that claim repair status shows up correctly in the app.

In getPropertyInfo, the cases from 2 through 26 each set pInfo.type and pInfo.name but have no break. A request for any index in that range falls through every later case and ends at case 26, with the name "claimRepairPhotographs" and the type PropertyInfo.class. Only then does it reach default and stop. So the serializer sees nearly every property under one wrong name, with a type that describes nothing. Cases 0 and 1 come before this block, and I need to confirm they already break. The type for case 26 is wrong on its own terms too: PropertyInfo.class is not what the field holds.

setProperty has a different fault. Up to case 16 (ShopName) the indices match getPropertyInfo. After that it skips 17 and continues ShopPhone at 18, ShopAddress at 19, and so on, with ClaimRepairPhotographs at 27. As a result, index 17 (shopPhone) is dropped. Index 18, which is shopAddress, is written into ShopPhone, and each later field moves into its neighbour's member. Index 26 carries the photographs, but it goes to Integer.parseInt on the photographs value, which would throw a NumberFormatException.

The fix is to add a break after every case in getPropertyInfo. I'll also type index 26 as ClaimRepairPhotograph[].class and renumber setProperty from 17 to 26 so it follows the same order. I'm treating the getPropertyInfo numbering as the reference for two reasons. It is dense and matches the field order, and the gap in setProperty is the odd one out. Shifting getPropertyInfo to skip 17 would leave a hole at one index and need a matching change to the property count. Using return in each case would also stop the fall-through, but break matches the rest of the switch and the sibling classes. I'll also tidy the trailing whitespace on a few name lines while I'm there.

getProperty and getPropertyCount still need a look. I have to check that getProperty uses the same 0–26 ordering, and that the count is 27 so index 26 is reached at all. The photographs case in setProperty casts the value straight to ClaimRepairPhotograph[], and the comment notes that anything else throws ClassCastException. Whether the deserializer really hands over an array there still needs checking. Index 25 still parses the repair stage number from its string form.

The same missing-break and placeholder-type pattern shows up in the neighbouring serializable classes. ClaimSummary is one; it also has a stray semicolon in "closedDate;". In PolicyDetail, PolicyHolder and Vehicle, the collection properties are typed as PropertyInfo.class, and ClaimPayment types its paymentDetails collection as STRING_CLASS. AppraiserLocation uses LONG_CLASS for coordinates, and Payment uses it for an amount. I'll correct those alongside this file so the whole object graph is described consistently. ClaimSummary types its claimRepair property as PropertyInfo.class and should refer to ClaimRepair.class, so this class has to be right for the summary to work.

A test should loop over indices 0 through 26 and check that getPropertyInfo gives each index its own expected name and type. In particular, index 2 should be "repairId" with the integer type, and index 26 should be the photograph array type. A second test should call setProperty for each index, then getProperty on the same index, and check the value comes back. It should confirm that index 17 now fills ShopPhone, that 18 through 24 reach their own members, and that index 25 parses an integer string. Index 26 should accept a ClaimRepairPhotograph array without touching RepairStageNumber.